Moving contacts between the phone and the SIM can lose data. When moving from the phone to the SIM, each phone contact is deleted even if the SIM did not take the entry, for example when the SIM is full. In the other direction, a failed write into the phone's contact database is only logged, and the move then goes on as if it had worked. A move should remove the source entry only once the copy actually exists.

Today addressMoveCopyAction walks memberList and, for each checked row going to the SIM, calls sManager.insertContactToSim and then, on a move, deletes the phone contact by its ID. insertContactToSim returns void, so the result of cr.insert is thrown away and the caller cannot tell success from failure. I'll have it return the Uri from the insert and delete only when isMove holds and that Uri is non-null. A null Uri is probably how the SIM provider signals a rejected write. In the SIM-to-phone branch the catch around the phone insert logs "error AddContactIntoOriginalContactDB" and falls through to the isMove block. Adding continue in the catch skips the delete for that row only, and the loop goes on with the rest. I prefer checking each row over aborting the whole batch, because entries that did copy should still move. SimManager's signature changes. Other callers of insertContactToSim can ignore the return value, but that still needs a look.

While here, I'm making memberAdapter, memberList, sel_unsel and mContext instance fields. A static Context and static views hold the Activity past its lifetime and share state between instances. isMove and fromCellphoneToUsim stay static. Tests should check that a null insert result on a move leaves the phone contact in place, that an exception on the phone side leaves the SIM entry in place, and that plain copies behave as before.